The rent trial tests open the trial screen directly, passing in a prepared resource unit and its details. This skips the path a real user takes: from the launcher, into the resources tab, picking a room, then starting the trial. Because of that, the tests cannot catch breakage in how a unit's data gets carried into the trial. Rising-rent trials are also untested. Generating periods, editing them, sending them and showing them on the report all go unchecked. I want the tests to start from the launcher and to cover the rising-rent flow end to end.

Right now `openFromUnit` calls `TestApp.open("/Assistant/LittleAssistant", ...)`. It hands a `ResourceUnitBean` (room A-1201, code 1201, 12F, A座, area 100) and a `ResourceUnitDetailsBean` (unit 1, price 3.0, property price 0.3) straight in through the intent keys. The existing assertions then check the calculate request, for example that `resourceUnits[0].roomCode` is "1201". This proves the trial screen handles those beans correctly. It does not prove the resource screens actually build them that way, and that handoff is where I'd expect regressions.

I'm replacing the direct open with a navigation. First I stub the backend calls the launcher and resource tab make. That covers the version check, app auth, the lease-or-sale config, the stage list, the buildings, the building board, the floors with one room 301 on 3F, and the room detail. Then I call `TestApp.launch()`, click "资源", click "301 ", click "开始试算", and assert the top activity is `LittleAssistantActivity`. The trailing space in "301 " is deliberate. I suspect the room cell's text combines the code with something after it, while "301" alone might also match the floor or other labels. I still need to confirm this against how the cell renders. The room detail keeps price 3.0, property price 0.3 and unit 1, so the existing unit-price assertions stay valid. The room code assertion changes to "301".

A small `ok(data)` helper wraps payloads in the code-200 envelope so the stubs stay readable. Since the beans are no longer built by hand, the `ResourceUnitBean` and `ResourceUnitDetailsBean` imports go away. I chose the park stock described in ResourceTest so both test classes describe the same world. It would be simpler to keep opening the route directly and add a separate navigation test. But then every trial test would keep depending on hand-made beans, which is exactly the gap I want closed.

For rising rent, the new test turns on `mRentIncreaseSwitch` and writes "5" into the content view of `edit_proportion`. It clicks "生成租期" and then opens `mEditSubLeaseIv`. It expects `EditSubLeaseActivity` to list periods "01", "02", "03" plus "完成". It clicks "完成" and expects to be back on `LittleAssistantActivity`. Then it runs the trial and checks the request carries `rentIncreaseFlag` 1 and a `periodList` of size 3. The report texts must contain "租金增幅", "01", "03", and some text that starts with "5" and ends with "%". I keep the percentage check loose because the exact formatting, like "5%" versus "5.00%", is the report's business. Three periods depends on the settings and dates the other tests already use. If those fixtures change, this count moves with them.

I annotate this test with `@GraphicsMode(NATIVE)` so `TestApp.png` can render real screenshots of the period editor and the report into `target/`. That needs `java.io.File` and the `GraphicsMode` import. The screenshots are there for human review, not for assertions.

What the tests must pin down is that the room chosen in the UI arrives in the calculate request with its code and prices. They must also pin down that edited periods survive the "完成" round trip, get sent, and reappear on the report. The two text-containment assertions carry the texts dump as their message, so a failure there shows what was actually on screen.